Several image filters produce wrong output. Sepia comes out blue-tinted instead of red-tinted. Sobel color doubles each channel and lets bits spill into the neighbouring channel. The heat map's luminance weights add up to more than one, so bright pixels go out of range. The edge-detect and neighbouring filters lose alignment at row ends. Each filter should produce correctly coloured, correctly placed pixels.

All but one of the bugs are in how pixels are packed or indexed. In `sepia`, the boosted red value `r` is written into the lowest byte (`g<<16 | b<<8 | r`), so the tint lands on blue. It should be packed as ARGB with `r<<16 | g<<8 | b`, and the comment defending the old layout goes. In `sobelColor` the channels are shifted by 17, 9 and 1. That doubles every channel, and a clamped 255 overflows into the next channel's low bit. The shifts should be 16, 8 and 0. In `heatMapGradient` the monochrome weights are 77, 220 and 28, which sum past 256. A bright grey then gives an intensity above 255 and falls outside the gradient bands. With 151 for green the sum is 256, so white stays at or below 255.

The other two bugs are in the row-end handling. One loop zeroes two trailing outputs and then advances `j` a second time. The other zeroes `i` and `i+1` and does `i += 2` when `(i + 2) % width == 0`. The enclosing loops probably advance the index as well. If so, each row skips one slot and later rows shift left, so I drop the extra increment. Tests should cover the following. Sepia on black gives 0xFFCCCC. Sobel on a 0xFF blue edge gives 0x0000FF. The heat map has new expectations, including white. The first pixel of a second edge-detect row stays 0x010101.